Querying the address book provider fails or misbehaves when the selection or sort order refers to a column that isn't in the requested projection. Callers should be able to filter and sort on any provider column, whatever columns they ask to get back.

Right now query() creates a throwaway in-memory SQLite table whose columns are exactly the projection (or COLUMNS when projection is null). It fills one MatrixCursor per AddressBookAccount through fillRow, copies each row into ContentValues and inserts it. Selection and sortOrder are then applied against that table. If a caller asks for only a few columns but filters or orders on another one, that column doesn't exist in the table and the SQL fails. Each per-row MatrixCursor is also never closed.

I'll build the temporary table, the MatrixCursor and the ContentValues from the full COLUMNS set, so any provider column can be used in the WHERE and ORDER BY clauses. I'll close each row cursor after copying it. Narrowing the output down to the caller's projection then has to happen in the final query on the temporary table. That code still needs a look to confirm it passes `columns` rather than selecting everything. A test should request a small projection with a selection and a sort order on a column outside it, then check that the result holds only the projected columns, correctly filtered and ordered.